On the teacher detail screen, every reload of the teacher stacks up extra observers. Examples are a refresh or the query-based load, and asking for the attendance history again has the same effect. The older LiveData sources keep their observers alive for the life of the fragment. Callbacks then run several times and sometimes from stale sources. Teacher data and the attendance list can flicker, be overwritten by out-of-date results, or be set repeatedly. Each logical stream should have exactly one active observer from this fragment, tied to the most recent load, so the screen only reflects the latest request.

Right now each load path calls a ViewModel method that returns a LiveData and immediately calls observe(this, ...) on it. The paths are loadTeacher and loadTeacherByQuery for the teacher, getAttendance for the teacher's attendance, and getAttendanceHistory for the absent list. These methods probably return a fresh LiveData per call, so observers pile up whenever the code runs more than once. Because the fragment is the lifecycle owner, nothing detaches the old ones. The worst case is the attendance observer. It is registered inside the teacher callback, so every teacher emission adds another attendance observer, on top of those from repeated loads.

I want a small helper that remembers the last LiveData observed for each logical stream. Before I hand out a new source, it calls removeObservers(this) on the previous one. I index the streams by slot: 0 for teacher, 1 for attendance, 2 for attendance history. The helper returns the source with its generic type intact, so the call sites keep chaining .observe(this, ...) unchanged. I remove by owner rather than keeping references to individual Observer lambdas, which keeps the call sites simple. Both teacher loaders share slot 0 on purpose, so switching between loadTeacher and loadTeacherByQuery also drops the other one's observer. If the ViewModel hands back the same LiveData instance again, removing and re-adding is harmless; the new observer just gets the current value. removeObservers only touches observers owned by this fragment, so anything else observing those sources is unaffected.

Nothing outside this fragment needs to change. A test should call the reload path and loadAbsentAttendances several times. After each round, the old source should have no observers from the fragment, and a teacher emission should trigger exactly one attendance observer. A value pushed into a superseded source should no longer reach teacherViewModel.